Two LiveData fields on CleanViewModel have names that no longer describe what they carry. `timeCost` holds the number of bytes freed by a delete. The group, app and per-type delete observers all store their result there, and the file adapters observe it. `progressType` holds the scan type a user tapped in the deep-clean list, and the fragment uses it to open the detail view. These names mislead anyone who reads or extends the cleaning screens. The fields should be renamed so that each name matches the value it holds. Behaviour must not change.

In CleanViewModel, three consumers write the Long they receive into `timeCost`: GroupsDeletedObserver, AppsDeletedObserver, and the per-fileType observer. They log it as "accept size". Each then sets `fileTypeChanged` to 5, to 4, or to the fileType, and some also post event 258 or 259. The doc comment on GroupsDeletedObserver already calls this value a deleted-byte count. No timing is involved anywhere, so `timeCost` is plainly a wrong name. `progressType` has a similar problem. DeepCleanAdapter's row click writes the last bound scan type into it, and DeepCleanFragment observes it with DetailObserver. It picks which detail to show and has nothing to do with progress.

I'm going to rename the fields to `deletedSize` and `detailType`. The other option is to leave the names alone and only improve the comments. I rejected that because every observer site would still read `timeCost.observe(...)` and mislead the reader, and a comment on the field doesn't follow the name into other files. This is a pure rename. The types stay `MutableLiveData<Long>` and `MutableLiveData<Integer>`, every setValue stays where it is, and the signal values 4, 5 and fileType, plus events 258 and 259, are unchanged.

Every reference outside the view model has to move too. For `detailType` that means DeepCleanAdapter's onClick and DeepCleanFragment's observe call. For `deletedSize` it means the observe calls in CleanGroupAdapter and CleanFileAdapter, which use the activity as owner. Other files probably touch these fields as well, so I'll search the whole project for both old names, including string or reflective uses, rather than trust only the sites I already know. Comments that mention `timeCost`, such as the two doc comments in the view model, should be updated as well.

There is one behaviour the rename must not alter. The adapter's click comment says that before any bind the type sent is 0; that stays as it is. A test should check that each delete consumer stores its size in `deletedSize` before it sets `fileTypeChanged`, so that an observer reacting to the type change sees the new size. It should also check that a row click delivers the type through `detailType` to DetailObserver.